When the resource bundle fails to load, message lookup in ResourceManager goes wrong. A formatted message with substitutions does not fall back to the key text, and the property-range lookup can fail outright. Both should degrade gracefully: messages should show the key with its substitutions filled in, and range lookups should return null.

In getSubstitutedMessage the value starts as null. It is replaced only when resources is non-null and the lookup succeeds. So with a bundle that never loaded, the key text is lost before any substitution is applied. For a key like "No bundle: {0}" that means the caller gets nothing useful instead of "No bundle: x". The simplest fix is to start value at labelKey, so every failure path keeps the key. I still need to check that the rest of the method then formats whatever value holds.

getPropertyRange calls m_wsResources.getString right after initialize. It catches only MissingResourceException, so a null bundle probably throws a NullPointerException that nothing catches. I'll guard the call with a null check rather than widen the catch, and update the comment to say that null also covers the unloaded-bundle case.

The test should force m_wsResources to null through reflection and restore it afterwards. It should then assert that getMessage returns the substituted key text and that getPropertyRange returns null.